When the category article list is shown and the fragment's view is recreated (for example after navigating back to it), the articles are fetched again from the start. The recycler also keeps collecting extra endless-scroll listeners, so one scroll can fire several "load more" requests. Paging state can also be left stale after a reset. The list should keep its loaded articles across view recreation, page exactly once per scroll, and start cleanly after a reset.

In the category-products mode the view setup always calls ApiClient2.getInstance().getArticles(categoryId, null). That means every time the view is rebuilt, a fresh first page is requested, even though articleAdapter may still hold the already loaded data. I want to request only when articleAdapter is null. When it exists, the existing list and its paging state should be reused.

When the adapter is created, the code adds a new listener from getScrollListener(layoutManager) on every pass. Nothing ever removes the old one. So after a reset and reload, the recycler carries several endless listeners, each able to trigger the next-page load. I'll keep the current one in a field, endlessScrollListener. I'll remove it before attaching a replacement bound to the new layout manager. I'd rather not attach it once at view creation, because the listener is tied to the LinearLayoutManager that is rebuilt along with the adapter. Swapping it keeps the two in step.

The reset method only clears pageNumber, resultCount and nextCursor inside the articleAdapter != null branch. If a reset happens before any adapter exists, for example during a new search, stale paging values survive. I'll move those three assignments outside the check so they are always cleared. Tests should check three things: recreating the view with a live adapter makes no new request; repeated resets followed by loads leave exactly one endless listener on the recycler; and after a reset with a null adapter, pageNumber is 0 and nextCursor is null.